The PiconDB search opens a reader on the search URL's response and never closes it, whether the read succeeds or throws. Repeated searches can leak connections or file handles. The reader should always be released once the lookup finishes or fails.

In the search method of PiconDBServer, I get an InputStream from getInputStream, wrap it in a BufferedReader named url_data, and read lines into a StringBuffer. The reader is declared inside the try block and is never closed. On an IOException, the catch block prints a message and rethrows, so on every path the stream is left open and waits for garbage collection. To fix it, I move the url_data declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That also covers the case where getInputStream returns null and the code throws before the reader exists.

The FaceCache cleanups swallow close failures. Here I let an IOException from close propagate, because this method already rethrows on failure. One catch is that an exception from close in finally would replace an exception already being thrown. A test should check that the reader is closed after a successful read and after a read that fails.